The splash screen's view model has no access to the app's feature-flag helper, so splash logic cannot check which features are enabled. It should receive that helper through its injected constructor, like its other collaborators, so later splash behavior can depend on feature flags.

SplashViewModel gets its collaborators through an @Inject constructor: the AEG data initializer and data source, a KeywordNormalizer held as adsProvider, a TraceManager, and an AdsHolder. Nothing in that list gives it access to AppFeatureHelper from app.flags, so any splash logic that needs to check a feature flag has no way to reach it. The fix is to import AppFeatureHelper and add it as another internal constructor parameter, placed alongside the existing ones. I'm naming the property analyticsTracker even though the type is a feature helper; that mismatch is odd, much like adsProvider holding a KeywordNormalizer, and I'll keep it consistent with how this class already names things.

Constructor injection fits because every other dependency here arrives that way, so Hilt or Dagger will probably supply it without extra wiring. Still, I need to check that AppFeatureHelper is injectable in the ViewModel's scope. Any test or factory that builds SplashViewModel by hand must now pass this parameter. A test should confirm that the ViewModel can be constructed with it and that it exposes the instance it was given.